The rounded-corner Glide transformation misbehaves in three ways. For square output it uses the source height for both sides, so a portrait source gets a square wider than itself and the edge pixels are stretched. It also scales its stored radius on every call, so reusing one instance makes the corners grow each time. Finally, it writes nothing to the disk cache key, so transforms with different radii or corner settings can share cached results. Square output should be centre-cropped, repeated calls should give the same result, and cache keys should differ for different settings.

Right now the square branch sets both targetH and targetW to target.getHeight(). When the source is narrower than it is tall, the square is wider than the bitmap, and the clamped shader smears the edge columns to fill the gap. The fix is to take the shorter side, Math.min of width and height, and use it for both dimensions so the square always fits inside the source. The existing comments describe centring, so a square no larger than either side is what gives a true centre crop. Portrait, landscape and already-square sources should all work with this.

The radius problem comes from `radius *= targetH / outHeight`, which writes the scaled value back into the field. A second transform on the same instance then starts from the already-scaled radius. I'll compute the scaled value in a local variable that shadows the field and leave this.radius as the output-pixel radius. The rest of the method probably reads the bare name radius, so shadowing keeps those uses unchanged. I still need to check that nothing later depends on the field being mutated.

updateDiskCacheKey is empty today. I'll feed the class name, the radius and the four corner-square flags into the digest as UTF-8 bytes. For the key to really line up, equals and hashCode should probably also compare radius and the flags, so I need to look at those. Tests should check three things: a tall source gives a square with side equal to its width; calling transform twice on one instance gives identical output; and two instances with different radii or flags produce different digests.